The empty-state override in the section list fragment is misleading. Its field, parameter and comment talk about an "empty" list and a "pending reload", but the value it keeps sticky really tracks whether any section has shown data. Rename and re-document it so the code says what it does, without changing behaviour.

Right now `updateEmptyState(boolean isEmpty)` ORs the incoming flag with `pendingReload`, stores the result back into `pendingReload`, and passes it to `super.updateEmptyState`. Once a true value arrives it latches, so every later call forwards true. The names suggest true means "empty" and that a reload is waiting, but nothing here reloads anything. The flag is probably the superclass's "has data" signal, which should be checked in `ScrollHeaderListFragment`. If so, the latch means that once any section has had content, the list is never treated as empty again, even when a later section reports none. That is what the code needs to say.

I'll keep the logic exactly as it is: the same OR-and-store. I'll only rename the field to `anySectionHadData` and the parameter to `hasData`, and rewrite both comments. Changing the semantics, for example by resetting the latch, isn't the goal. A test should pin the latch: after a call with true, a later call with false still reaches the superclass as true, and a fresh fragment forwards false until data arrives.